The shared list adapter and event classes now expose Kotlin-style APIs, and this feed fragment no longer builds against them. The click listener is a property rather than a setter call. The customer type carried by the customer-type change event may be null. The adapter's bind callback takes a typed view holder. The feed has to compile again and behave as before: tapping a product opens its detail screen, and a change to a different customer type reloads the list.

Today the fragment builds its adapter and registers the item click handler through `setOnItemClickListener(...)`. It reads `ev.customerType.customerTypeId` directly when a `FeedPagerFragment.CustomerTypeChange` arrives. It also overrides `onBindViewHolder(holder: ViewHolder?, ...)`. The base adapter now probably offers `onItemClickListener` as a property, `CustomerTypeChange.customerType` is probably nullable, and the holder type is generic. That breaks all three spots. The other call sites (the customer toolbar, the notification list, the search box, search results, store search) get the same listener-assignment treatment, so I follow that pattern here and don't invent a wrapper. The click body stays as it is: cast the item to `SimpleProduct` and start `ItemDetailActivity`.

For the customer type I use safe calls on `customerType` in each place. A property from another class probably can't be smart-cast after one null check. If `customerType` is null, the condition is false and nothing reloads, which matches the existing "id is null" case. A reload still needs a non-null id that differs from `customerTypeId`. The bind override becomes `ViewHolder<out RankingProductView>?`. The body still calls super and uses the `as? RankingProductView` cast, so `columnCount` handling is unchanged. A test should check three things. Tapping an item opens detail with the right store and product ids. A change event reloads only for a new non-null id and ignores a null customer type. Bound rows still receive the column count.